The pay-method row tap handler on the order confirm screen is hard to read and maintain. It reaches into the pay-select fragment's list of rows through a terse field name. Before it shows the credit tip, it checks that tip with a helper whose name says nothing about what it tests. The fragment's row list is getting a clearer name, and both pay-select click listeners need to keep compiling against it. The credit-tip check should say plainly what it tests. Tapping rows must behave exactly as it does today.

The listener's click handler works from the fragment's row list. If a row's item type is not 0 and its pay type entity carries a void tip, a tap only toasts that tip. Otherwise, if the row is type 0 or its paytype differs from the confirm activity's current payType, it branches on item type. For type 0, it toasts the order confirm's credit tip and returns when a check on that tip passes. Otherwise it goes on to ask the confirm activity to request the order confirm with "getUserInfo". For type 2, it sets the new paytype and re-requests if the paytype changed. Further branches open the offline bank list with type 1 and request code 6, the installment picker with request code 4, or the internet banking list with type 0 and request code 3. Every one of these reads the fragment's list again by index.

I have two needs here. The fragment's list field is being renamed to paymentItems. This listener, and the child-click listener that handles the credit view, the type 3 card rows and types 4 to 6, both read the field directly. So every access in both has to follow the rename or the build breaks. I will change nothing else about those accesses. Index, getters, intent extras and request codes all stay as they are. Only the field name moves. The fragment itself also changes with the rename. I still need to check it for any other reader of the old name, such as the adapter setup.

The second need is the credit-tip guard. Today it calls a.g.a.e.a_2.K0, a static method on a class with an unclear name. The comment above it says only that the tip "passes the K0 check". Reading the call site, the guard stands for "there is a tip worth showing". I want a helper that says that, and AppUtils.isNotBlank in app.display fits. The new brand list activity already imports AppUtils from there, which suggests it is the shared home for this kind of check. I would rather reuse it than write an inline TextUtils test here. The void-tip branch above uses TextUtils.isEmpty. I am not switching that branch, because an empty check and a blank check can differ and I don't want to change behaviour there.

The edge case that matters is whether K0 and isNotBlank agree on every input. That means null, the empty string, and a string of only whitespace. If K0 treated whitespace as present, a row whose tip is just spaces used to show an empty-looking toast and return. With a blank check it would now go on to the credit request instead. I still need to look at K0's body to confirm it trims, or to accept that difference on purpose. A null credit tip must not throw. The order confirm could also be null for a type 0 row, but the chained getters already assume it is not, so nothing new arises there.

The comment mentioning K0 will read oddly once the call is gone. It probably wants rewording to say a non-blank credit tip is shown and credit stays unchanged. Once no caller uses K0, I can check whether anything else still does. I may remove it later, but not as part of this.

A test should pin down a few behaviours. A type 0 row with a non-blank credit tip toasts it and does not trigger requestOrderConfirm. The same row with a null or empty tip does trigger it. A whitespace-only tip follows whatever rule K0 turns out to have. A non-zero row with a void tip only toasts. The bank, installment and offline-bank launches keep their extras and request codes 3, 4 and 6.